The list component misbehaves when its view is reattached to the window: a pending deferred action runs again on every attach instead of once. The delayed header and footer setup for refresh and loading children can also fail outright or go unreported. Both should run once, reliably.

Right now onAttachToWindow checks the stored runnable and runs it, but it never clears the field. Every later attach, for example when the view is detached and reattached during scrolling or navigation, replays the same action. I want it to be one-shot. So I copy the field into a local, set the field to null, and only then run the local. Clearing it before running means that if the action stores a new runnable, that new one is kept rather than wiped out.

In createChildViewAt, the delayed runnables that call setHeaderView and setFooterView for WXRefresh and WXLoading children run unprotected on the host view's message queue. An exception there would escape with no context. Wrapping them in WXThread.secure, which the project uses elsewhere, should probably catch and report such errors consistently. Tests should check that the runnable fires once across two attaches, and that a runnable stored during execution survives.